The app no longer builds against the updated user-session and routing APIs. Login checks and the dialog queue's route launch still use the old call forms. Every call site should build again, and the queued-dialog flow should behave as it does today.

PriorityDialogManager does nothing if a dialog is already showing or if `UserManager.getInstance().isLogin()` is false. Otherwise it polls an entry, builds a route with `RouteBuilderFactory.create(polled.action, AppStatusLifecycle.findTopActivity())`, attaches `from = QUEUE` and the page id through `withParams`, and launches it with `go()`. Only an explicit false result resets the state; null leaves `isShowing` set. The updated `UserManager` exposes the login flags as properties, and the route builder now names these steps `setExtras` and `canStart`. I'm switching to those forms rather than adding local shims, because the same mechanical update applies across the codebase.

My main risk is `canStart`. I still need to confirm that it actually launches the route, like `go()` did, and doesn't just check whether it could. I also need to confirm it keeps the nullable result, so the `go == false` reset rule still holds. Other files need the same property-style login checks, and PushManager and the lifecycle listeners need their updates too. A test should check three things: a false route result resets the state, a null result keeps `isShowing` set, and a logged-out user gets nothing shown.